The system message list has two problems. When the inbox is cleared, the old messages stay on screen instead of the list becoming empty. The bus subscription is also dropped when the fragment stops, and it never comes back. Both should be fixed so the list stays accurate.

Right now onDoSetAdapter returns early when the list is null and also when it is empty. An emptied inbox therefore leaves the previous items in the adapter, and only the visibility switch above it changes. I'll keep the early return for null, since that means "no data, keep what's there". An empty list should go on to build an empty Items and replace the old entries. A test should clear the inbox and check that the RecyclerView ends up with zero items.

The subscription is created once per instance in onCreate, and onStop unregisters it. Because mObservable is kept afterwards, it is never subscribed again. So once the user leaves and comes back, or the fragment stops inside a pager, bus events stop reaching it. I could resubscribe in onStart, but that would change the ownership model. It is simpler to move the unregister to onDestroy so that it pairs with onCreate. A test should stop and restart the fragment, post an event, and confirm the list still updates.